In the profile screen's XML parsing, the loop over "ps_tabs" stores each tab's rows in a variable named with an "mp" prefix. That name reads like it belongs to a different tab group and makes the code misleading. The variable should carry a name that matches the "ps" tabs it iterates, with no change in behaviour.

Inside the loop over psNodeList, each "ps_tabs" element is read and its "tab_row" descendants are gathered into mpTabRowNodeList. The "mp" prefix probably mirrors a similar loop for another tab group elsewhere in the method, likely copied from there. Here it suggests the wrong group and invites mistakes when someone edits one loop thinking it is the other. The fix is a pure rename to psTabRowNodeList, which matches psNodeList and psTabElement next to it. The declaration, the loop bound and the item(j) lookup all switch together, so the iteration count and the elements visited stay the same.

The nearby comment about repeated codes still applies as written. A repeated code keeps the last name in mTabNames while mTabCodes lists it twice. I leave that behaviour alone because this is only a naming cleanup. Nothing outside this block refers to the local, so nothing else needs updating. A parse test on a "ps_tabs" sample would show that the same codes and names come out in the same order.